Adding a row to the quotation table fails in a few ordinary situations. If the cooling field is cleared while an area is entered, confirming the row fails instead of adding it. On devices whose locale uses a comma as decimal separator, the unit load cannot be computed. A cooling value of the literal text "null" is not treated as empty. When a brand has no series and the server answers with "null", the screen reports a parse error and keeps the previous brand's series. The row should be added with sensible empty or zero values in all these cases.

Several checks in the form look like they guard against bad input but never fire. For cooling, the code compares cooling.getText() directly with "null". getText returns a CharSequence, not a String, so that equals probably never matches and a literal "null" slips through to Double.parseDouble. The unit load branch is worse: it tests cooling.getText()==null, which a TextView probably never returns, so an empty cooling with a filled area goes straight into Double.parseDouble on an empty string and the confirm handler throws. The "coolings" value, by contrast, already checks TextUtils.isEmpty first, so only the unit load path is unprotected against an empty field.

I will make all three cooling checks consistent: empty via TextUtils.isEmpty, or the text as a String equal to "null". For unit load the condition becomes that check or an empty area, and in that case unitLoad is sent as "0" as before. I prefer reusing the same test everywhere over wrapping the parse in a try/catch, because the intent is to treat a missing value as missing, not to hide arbitrary number errors, and the existing "0" fallback already expresses that.

The unit load itself is cooling divided by area times 1000, formatted with DecimalFormat("###.000") and parsed back with parseDouble. With the default locale, a German or French device formats "175,000", which parseDouble rejects. Rather than dropping the formatting round trip, which would change the rounding to three decimals, I will give the DecimalFormat explicit DecimalFormatSymbols for Locale.US so the separator is always a point. That needs imports for DecimalFormatSymbols and Locale, and the comment about the separator has to be updated to match.

The series parsing has a condition that reads seriesListJson != null || seriesListJson.equals(null) || seriesListJson.equals("null"). For any non-null string this is true, so a "null" value goes to new JSONArray and throws, setting praseJSONerror; if the string were null, the second operand would throw instead. The intended meaning is clearly "non-null and not the text null", so I will write exactly that. In the other case the old series list, text and id would otherwise remain from the previous brand, so I clear beanList3, blank seriesText and set seriesId to null. Whatever later reads seriesId probably needs a look to confirm it tolerates null.

For tests, the key case is a form with cooling set to an empty string, area "20" and price "3000": confirming should add exactly one row to the table rather than crash. It would also be worth covering the normal path, where cooling 3.5 and area 20 should still yield a unit load of 175.0, ideally with a comma-separator default locale set, and a cooling value of "null" producing empty cooling fields and a "0" unit load.